Other parts of the app, and tests, cannot drive the retailer filter screen's state from outside its view model. They cannot pick a filter category, signal that the screen should close, or mark filters as set. These need to be reachable so callers and tests can trigger them directly.

In RetailerFilterViewModel, selectedCategoryFlow, _onCloseClick and _setFilters are private. Outside code can only observe them through selectedFilterCategory, onCloseClick and setFilters. Meanwhile _clearFilters is already a public MutableLiveData, so the class is inconsistent about what outsiders may write. I could add setter methods such as selectCategory(id) or requestClose(). But the class already exposes _clearFilters as a writable holder, and matching that pattern keeps the surface uniform. So I am dropping the private modifier on the three holders and leaving their public read-only views in place.

One edge case matters here. selectedCategoryFlow starts at -1, which matches no category, so outside writers must supply a real category id or no list loads. The callers that need this access still need to be wired up elsewhere. Nearby, HomeDistributorViewModel's syncInProgress is being narrowed from MediatorLiveData<Any> to MediatorLiveData<Boolean>, which matches the boolean it already computes. Tests should check three things. Writing to selectedCategoryFlow must reach selectedFilterCategory. Posting an Event to _onCloseClick must surface on onCloseClick. Setting _setFilters must show up on setFilters.